The in-memory caches for document thumbnails and audio waveforms are sized as a share of the heap in kilobytes, but they count entries. They can therefore hold far more memory than their budget, because each thumbnail or sound file counts as one no matter how large it is. Each cache should keep its contents within its kilobyte budget so large media cannot exhaust memory.

Both getters in Doc compute cacheSize from Runtime.maxMemory() divided by 1024, giving kilobytes, and take an eighth of that for thumbnails and a sixteenth for waveforms. Then they build a plain LruCache. Without a sizeOf override, LruCache counts each entry as one, so the limit becomes a number of items rather than kilobytes, and a few big bitmaps are never evicted. The fix is to override sizeOf in each cache so it reports kilobytes. For Bitmap I use getByteCount() / 1024, the same as the Quotation and Project image caches, so all of them agree.

For CheapSoundFile there is no byte count, so I estimate from the frame gains array at four bytes a gain, divided by 1024. Integer division rounds small entries down to zero. That is acceptable for waveforms, but it means tiny entries cost nothing. A test should fill the thumbnail cache with two bitmaps of about three quarters of the budget each under the same parent project and check that only the newer survives. The test should then clear the keys it used.